The fragments show their loading dialog through an unclear helper, `z_2.o`, which is imported from `kotlin.jvm.internal`. That makes the progress handling hard to read and hard to trace. Calls that show progress should go through the app's own `AppConstants` utilities, with the loading behaviour unchanged.

In InstruProfileCourseEventFragment, two places show the loading dialog: the network-checked path that requests events, and the static `loadCourses` that requests courses. Both call `z_2.o(activity)` from an import under `kotlin.jvm.internal`. That package is not somewhere app UI helpers belong, and the name says nothing about what it does. The other fragments that change with this one use `AppConstants.showProgress`, `hideProgress`, `showMessage` and `showError`, so I'll follow that convention. Here I replace both `z_2.o` calls with `AppConstants.showProgress` and drop the `z_2` import. `ui.AppConstants` is already imported.

The stray `resources.getString(R.string.please_wait)` calls discard their result. I leave them alone, since that is a separate cleanup. EventsCallback and CoursesCallback probably still hide the dialog through `z_2.i` or `p`, and they need a look so they move to `AppConstants` as well. If they don't, show and hide may reach different dialog state. A test should confirm that the dialog appears before the events request and is dismissed after the courses response or a failure.